Every task and presenter delivers its outcome through a listener method called onResult2, an unclear name that reads like a leftover second variant. Callbacks should be reported through a plainly named onResult on the listener, so the callback contract is obvious to anyone implementing or calling it.

RetailerOrderSubmitTask reports through listener.onResult2 in three places. The first is the network onError path, after hiding the progress dialog. The second is the success path, once orderId is non-null. The third is the catch block after the error dialog is shown. Each passes a Result built from either the response or an empty Message, along with requestId. The same pattern repeats across the other presenters, including UserTargetLoadTask, CreateInvoicePresenter, UserApprover and FirebaseInfoSaver. This is a rename of the listener method, not a change in behaviour. Every call site, in this class and the others, has to move to onResult together. The listener interface and every implementation of it also need the rename; I still need to look at those. I will not add a delegating alias, because keeping both names would preserve the confusion.

The payloads, the requestId passing, the null checks on listener and the dialog handling all stay exactly as they are. The only thing that differs is the method invoked. Since the change is a rename, the compiler will catch any call site I miss. A test should check two things. An unknown orderId must still deliver an empty Message through onResult with the same requestId. A successful response must arrive wrapped in a Result.